On the search screen, scrolling to the bottom marks "load more" as finished about a second later, whether or not the next page has actually arrived. The user can then trigger load-more again while the first request is still pending, and a late response from an earlier page or an earlier search can land in the current results. Starting a new search also leaves old rows visible until the new data is applied. The loading state should end only when a response or error comes back, and outdated responses should not change the list. Leaving the screen should not start a pending request.

Right now `loadMore` posts a delayed runnable that calls `request()` and then immediately calls `recyclerLayout.loadMoreComplete(true)`. `request()` is asynchronous, so the layout believes loading is finished while the call to `allGoodList` is still in flight. The comment above the runnable even says so. Another scroll to the bottom can fire a second request for the same `locBegin`. Whatever response comes back is handed to `setData`, even if the offset it was requested for is no longer current, for example because a new search reset `locBegin` to 0. That is how duplicate or stale rows get in.

My plan is to move `loadMoreComplete(true)` into the callbacks. In `onSuccess`, `onFailure` and `onAppFailure` it goes next to the existing `refreshComplete()` call, and I update the comment to match. To drop outdated responses, I capture `locBegin` into a final local `requestBegin` when the request is sent. `onSuccess` returns early if the two no longer match. I only guard the success path, because that is the one that changes `lists`. The failure paths only close indicators and show the error view when the list is empty.

An early return also skips `refreshComplete` and `loadMoreComplete`. I am relying on the newer request, which probably caused `locBegin` to change, to close them in its own callback. I still need to confirm where `locBegin` is incremented and reset, most likely in `setData` and the search or refresh handlers, so the comparison means what I intend.

In `setData`, when `locBegin == 0`, `lists.clear()` is followed by an early return to the empty-search layout when there are no results. The adapter is never told the list was cleared, so I call `mAdapter.notifyDataSetChanged()` right after the clear. The delayed runnable can also outlive the activity, so I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should pin down four things:
- The load-more indicator stays active until a callback fires, and it closes on success and on both failure paths.
- A success response whose offset no longer matches `locBegin` leaves `lists` unchanged.
- A new search that returns nothing clears the old rows from the adapter.
- Destroying the activity within the one-second delay means `request()` never runs.